The shared two-argument function that folds over widget modifier chains does not work against the Glance modifier API. Its cases test elements and combine chains through names the rest of the project does not use. It should probably compile cleanly against androidx.glance. Each case should pick out the right kind of modifier (semantics, width, height, alignment, action or background) and join the chain the way Glance expects. Widget layout, click actions and accessibility info depend on these folds finding the right element, so any mismatch breaks how widgets render and respond.

ActionKind implements Function2 and picks its behaviour by ordinal. Most cases act as fold steps: obj is the accumulator and obj2 is the next element. The step returns obj2 when it is of a given type and otherwise returns obj, so across a sequence it ends on the most recent match. A few cases split a Pair, moving one kind of element into the first slot and adding everything else to the chain in the second slot. Case 20 keeps a running chain that skips one element kind. Case 23 turns a packed long into an int, or into false when the value is 16. Case 24 merges two AccessibilityAction values so that the parent's label and action win. Today all of this is written against ChainElement, ElementChain and a set of element names (ScopedElement, TrackedElement, LinkedElement, BoundElement, DetachedElement, LeadingElement). None of these are the Glance types the callers fold over, so the casts and instanceof checks cannot line up with real modifiers.

The fix is to write each case against the Glance types themselves. The element cast becomes GlanceModifier.Element, and the chain becomes GlanceModifier, using then in place of plus. From how the cases are used, each old name maps to one modifier. The scoped one in case 5 is SemanticsModifier. The tracked and linked pair that repeats through cases 6 to 19, 27 and the default are WidthModifier and HeightModifier, matching the size folds. BoundElement in case 12 is AlignmentModifier. DetachedElement, which cases 15, 20, 22 and 25 pull out of the chain, is ActionModifier, since a click action is handled apart from the visual modifiers. LeadingElement in case 21 is BackgroundModifier. I keep the alternating width and height cases one for one and do not merge them, because callers choose by ordinal and renumbering would break them.

I considered a thin adapter layer so the local names could stay. That would only add a second hierarchy that has to mirror Glance exactly. Referring to the library types directly is simpler and lets the compiler check the casts.

Two smaller cases need the same care. In case 24, the action inside AccessibilityAction is generic over a Kotlin function type, so the local holding it should be typed as kotlin.Function, not a project-specific handler type. In case 23, the packed-to-int conversion should go through ComposeUtils3.toIntHigh instead of PackedValues.toInt. I still need to check that this helper takes the part of the long that the callers expect. The 16L check for unset stays as it is.

Some edge cases are worth keeping straight. When no element matches, the starting value must come back untouched, which may be null. When several match, the last one in fold order wins. In the pair cases, a matching element replaces whatever the first slot held, and the chain in the second slot is left alone. Case 20 still tests instanceof on a GlanceModifier, which works because single elements are modifiers. Its null check on the combined chain is probably never hit with then, but it does no harm. Its comment still says plus and should say then. The other changes around this one, such as MutableStateFlow in SaveEnabledHolder and the Tink interfaces in TinkProtoKeySerializer, follow the same move toward library types. Any callers that pass ordinals here still need a look.

Tests should build real Glance modifier chains and call foldIn with each relevant ordinal. Case 5 should return the last SemanticsModifier, or the seed when there is none. Width and height cases should pick only their own kind. Case 15 should place an ActionModifier first and keep the rest chained in order. Case 21 should do the same for BackgroundModifier. Case 20 should drop actions. Case 23 should map 16L to false, and case 24 should prefer the parent's non-null label and action.